The date and time helper class is called DateUtils2, and the "2" suffix says nothing about what it does. Callers across the app, from clocks and weather screens to adapters and the database callback, refer to it. It should be renamed to DateUtils so the codebase reads cleanly and new code reaches for one obvious helper.

MyDigitalClock resolves its static hour12Pattern and hour24Pattern through DateUtils2.getLocalizedPattern. Its tick runnable reschedules itself with DateUtils2.millisUntilNextMinute. Many other classes use the same helper for formatting, ISO-8601 parsing and minute-aligned refreshes: the date view, the weather screens, the notification and activity adapters, and the call requests fragment. The class itself is fine. Only its name is the problem. I am renaming it to DateUtils and keeping the method names and signatures as they are, so behaviour should not change anywhere.

The rename has to reach every caller in the same step, or the build breaks. That means every import of com.lanlenex.oscar.util.DateUtils2 and every qualified call. It also covers comment references, such as the one in CallRequestsFragment. Same-package users like MyDigitalClock have no import, so they need a text search rather than an import scan. Another class that is already named DateUtils could clash: android.text.format.DateUtils is the likely one. Files that import it still need a look. No new test logic is needed. A compile plus the existing formatting tests should confirm the rename.